The tests build the MediaPlayer data source for a raw sound in two places: once when every raw sound is registered with fake media info, and again when a sound is made unpreparable. If the two spellings drift apart, the failure-injection test silently stops matching the sound it targets. One shared definition is wanted.

Right now JobsTest's unpreparable(int) builds "android.resource://" + app.getPackageName() + "/" + rawId through DataSource.toDataSource and registers an IOException for it. Start does the same concatenation inside its loop over R.raw fields when it registers a MediaInfo(1000, 0) for each sound. These have to be the same data source that MediaPlayer.create reads. If they differ, the exception is keyed to a source nothing ever asks for, and the "creating its player gives null" case no longer happens as intended.

I'll move the string-building into a public static helper on Start, rawSound(int), and use it in both places. It takes the package name from RuntimeEnvironment.getApplication() instead of a passed-in app, so it needs no instance state. That lets unpreparable become static, and JobsTest no longer needs to import DataSource. The existing unpreparable-sound tests should keep passing. They are what proves the exception still lands on the source that create uses.